In the PBP info parsing within AB158xDeviceControl, two branches store a value in a single-use local variable and then assign it to a field. This adds noise without adding meaning. Tidy it up so the branches read directly, with parsing behaviour staying exactly the same.

Right now the branch for a value at least three bytes long that starts with 0x56, 0x18 copies V[2] into a local byte named temp. It then sets pbpInfo.encrypted from whether bit 0 of temp is set. The branch for tag 0x30 decodes V as UTF-8 into a local apSsid and then assigns it to pbpInfo.name. Neither local is used again, and the name apSsid is misleading, since the value ends up as the PBP name. I'll inline both expressions straight into the field assignments.

Nothing else needs to change. The logging of pbpInfo.encrypted reads the field, not the local, so it is unaffected. The length guard of at least 3 still protects the V[2] access. A quick regression check should confirm two things. First, a 0x56 0x18 payload whose third byte has bit 0 set yields encrypted true, and false when that bit is clear. Second, a 0x30 payload decodes to the same UTF-8 name as before.